Pull-to-refresh code in the app is typed against local wrapper types (RefreshSource, IRefreshLayout, IRefreshHeader, IRefreshFooter) rather than the SmartRefreshLayout library's own API. Refresh callbacks and the global header/footer factories should use the library's types directly, so they match what the library hands them.

In ImgStickerFragment, onRefresh takes a RefreshSource and just calls onFirstVisible(), so pull-to-refresh reloads the category list through the same path as first display. MainApplication's createHeader and createFooter take an IRefreshLayout and return IRefreshHeader and IRefreshFooter, yet the objects they build are MaterialHeader and ClassicsFooter, which are SmartRefreshLayout components. The signatures name local aliases while the real objects are library types. I'll switch the signatures to com.scwang.smart.refresh.layout.api.RefreshLayout, RefreshHeader and RefreshFooter. I'm not keeping the aliases and adapting, because that only adds an indirection.

The parameter name `it` and the method bodies stay the same, so refresh behavior does not change. Wherever onRefresh is passed as a listener, and wherever the default header/footer creators are registered, the expected function types need checking. The same goes for any other use of the old unnamed.* refresh types. Once those are all gone, the types themselves can probably be deleted. A test should check that pulling to refresh still reloads the categories and that the Material header and Classics footer still appear by default.